The multi-photo picker no longer compiles or behaves correctly against the current image-crop screen's entry contract, which has changed. Opening each picked photo in the cropper should still show the "photo X of N" title and next/done button text. Retake and remove should be off in this flow, because the photos come from the gallery.

Right now MultiImagesPickerViewModel builds ImageCropViewModel.EntryDataObject with imagePath, imageCropMode and shouldReturnCropperFile. It also puts showButtons and addNextItemVisible into ImageCaptureUtils.ExtraConfiguration. Those names no longer match the crop and capture API used elsewhere: other callers now pass onImageReady, an explicit ImageCaptureUtils.Mode, and an ExtraConfiguration without flags such as considerRotation or showHint. So I'll switch to sourceImagePath and mode. I'll replace shouldReturnCropperFile with imageSourceCamera = false, since these images come from the picked gallery list. I'll drop showButtons and addNextItemVisible from the extra configuration.

The custom title and the next-photo button text stay exactly as they are, driven by nextPhotoToCropIndex and imageCount. Retake makes no sense for a gallery pick, and removing one item mid-sequence would break the index walk, so I'll pass retakeEnabled and removeEnabled as false. This probably replaces what showButtons used to gate, and addNextItemVisible has no counterpart any more.

A test should check that each photo opens in the cropper with its path, the crop mode from imageType, the "photo X of N" title, and retake and remove turned off.